In the retainer patient list, deleting a case can remove the wrong row. If the list changes while the delete request is in flight, for example through a refresh or another delete, the success handler removes whatever now sits at the old index. The row the user confirmed, and only that row, should disappear when the server reports success.

Today the confirm button stores the clicked `position` in the field `deletePosition` and starts `deleteRetainerPatientCase`. When the request succeeds, `onSuccess` calls `adapter.getData().remove(deletePosition)`, then `notifyItemChanged` at that index, then `notifyDataSetChanged`. The index is only read when the response comes back. In the meantime the data may have been reloaded or shortened, so the index can point at a different patient or past the end of the list. A second delete started before the first returns also overwrites the shared field, so both callbacks act on the same index.

I will record the item object itself, taken from `adapter.getData().get(position)`, in `deleteItem`. I will also copy it into a final local at the start of `deleteRetainerPatientCase` so each request keeps its own target. In `onSuccess` I call `remove(item)`, which removes by identity or `equals` and is a no-op if the item is already gone. The `notifyItemChanged` call is wrong for a removal and redundant next to `notifyDataSetChanged`, so I drop it. I type the field as `Object` because the element type is not pinned here. A refresh that builds new instances would make the remove a no-op, which is acceptable because the refreshed data should already lack the deleted case. A test should delete one row, change the list before the response arrives, and check that only the confirmed patient is removed.